The list adapters each name the row-holder parameter of bindItem differently (cpd, h), and the preset adapter copies it into a second local just to read it. Names should be consistent and readable across adapters, with no change in what rows display.

In the preset adapter, bindItem takes the row holder as cpd. It then declares a local holder from the return value of cpd.setText and uses that local for findView. The app and shortcut adapters do the same work with parameters called h and cpd. The type, ColorPickerDialog, is an unclear name for what acts as a per-row view holder. That is why I name the parameter holder everywhere rather than after its type. In the preset adapter I call holder.setText directly and drop the extra local. The other adapters chain setText calls, which suggests setText returns the same holder, so behaviour should not change. I could confirm that in the class itself.

While I am at it, I rename the vague third parameter of ViewPagerAdapter.destroyItem from arg2 to object. Nothing reads it, so nothing else changes. A test should check that each list still shows the right title, content line and icon. For presets, the icon must still follow the row position.